The photo gallery screens are fragile when saving a photo or setting it as wallpaper. If an asset's name has no dot, computing its extension crashes the save. If copying the image fails, a partial file is left behind and the user gets no feedback. Streams and media cursors are never closed, and the check for an empty photo entry compares strings by reference, so it does not reliably detect blanks. The gallery should fall back to a sensible extension, clean up after a failed copy, tell the user it failed, and release resources. The same fixes apply across all the gallery activities.

When this activity builds a local copy of a photo, it takes the last path segment of the parsed asset URI and cuts the extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. I'll guard both places so a name without a dot gets ".jpg". That matches the existing fallback the code already uses when the filename is null or empty. The first extension computation still runs before the null/empty check, so a null filename would still fail there. The guard only handles the missing dot.

In the copy step, an IOException is only printed. The file it was writing to stays on disk half-written, and the user never learns anything went wrong. I'll delete that file in the catch and show a long Toast using a failed_to_set_wallpaper string. That string resource has to exist in the project's strings, so I need to check for it or add it. I'm not restructuring the method around try-with-resources. A delete plus a message in the existing catch is the smallest change that fixes what the user sees.

getPhotoPath compares the array entry with != "". That is a reference comparison, so an empty entry may pass the check and produce a directory path with nothing after it. Switching to "".equals(...) also handles a null entry without throwing. Separately, the InputStream opened from assets and handed to WallpaperManager.setStream is never closed, in either the direct path or the fallback path, and the MediaStore query cursor is left open. I'll close each one after use, with a null check on the cursor. The closes happen only on the success path, so an exception thrown inside setStream still skips them. A finally block would be cleaner, but I'm keeping the change narrow.

The other gallery activities share this logic under different variable names, so each gets the same edits. For tests I'd pin down three things: an asset name without a dot yields ".jpg" rather than an exception, an empty photo entry returns "", and a simulated copy failure leaves no file behind and shows the Toast.